The XML parsing code in the text input item and in the form panel is full of redundant casts of null, such as `(String) null` passed to `getAttributeValue` and `require`, and `(FormPanel) null` passed to `setSubForm`. They add noise and make the parsing hard to read. The wanted result is the same calls with a plain `null`. Which attributes are read, how values are parsed, and how the forms and fields behave must all stay exactly the same.

Every attribute read in TextInputItem's parser goes through `reader.getAttributeValue((String) null, name)`. That covers "t", "len", "isno", "ic", "w", "v", "s" and "c". FormPanel does the same when it reads "w", "h" and "t" on the "up" tag, calls `reader.require(KXmlParser.END_TAG, (String) null, tag)`, and resets with `setSubForm((FormPanel) null)`. The casts only help when a null literal is ambiguous between overloads. The namespace parameter of these parser methods is a String, so probably nothing competes. I still need to check that the parser class has no other two-argument `getAttributeValue` or three-argument `require` whose second parameter is a reference type. `getAttributeValue(int)` takes a single primitive argument, so a two-argument call with null cannot match it. I also need to confirm that `setSubForm` has only one overload, or the bare null will not compile or could bind to a different method.

I could wrap these reads in a small helper. That would change more code than the cleanup justifies, so I keep the calls as they are and drop the casts. Nothing about runtime behaviour changes: the same arguments go to the same methods. The checks that matter are that both files compile under the project's language level, and that an existing form with a text field using "len", "w", "v" and "c" and an "up" panel with "w", "h" and "t" parses exactly as before.